Field values are becoming typed by their payload, but the record form field infos (switch, date, time, text area, picklist, lookup and others) still refer to the untyped value type and will not build. They should accept values of any payload type, and validation should behave exactly as it does now.

Right now `SwitchRecordFieldInfo` declares `fieldValue` as a plain `FieldValue?`, and `validate` takes a plain `FieldValue?`. Validation only checks `required && value?.value == null` and returns `requiredError(this, label)`, so a required switch set to false still passes. `FieldValue` is gaining a type parameter, probably in another file, so every raw reference has to say which type it carries. The overrides must match what `FormDisplayItem.FieldInfo` declares. Narrowing the switch to a Boolean-typed value would break the override and would not fit the mixed list of fields a form holds. A star projection is enough, because the check only reads `value` as a possibly-null object.

The same adjustment is needed in the interface and in every sibling implementation. That includes `getFieldValue` in the URL field and the `validate` parameters that are named `fieldValue` in the email, encrypted-text and lookup fields. It is probably worth a look at callers that build or read these values as well. Tests should pin down the unchanged behaviour of the switch:
- A required switch with a null inner value gets the required error.
- A required switch holding false passes.
- A non-required switch with a null value passes.